The water skill 4 tick procedures use the generic name `_x` for the nearest-first sort's lambda parameter. That probably clashes, or is about to clash, with a local of the same name in the enclosing method, so the code won't build. The fix should change nothing in play: entities around each point are still hit nearest first.

Right now each point builds an AABB around `_center`, inflated by 1.5. It collects every entity inside, sorts them by `m_20238_(_center)` in ascending order (probably squared distance), and loops over them, skipping the caster. The sort comparator names its lambda parameter `_x`. Java does not let a lambda parameter redeclare a local that is already in scope. A coordinate-style local called `_x` is a likely name in these procedures, so that is probably the cause. I could rename the enclosing local instead, but that touches more code and the same comparator is copied across several procedures. Giving the lambda parameter a distinctive name like `_entcnd` fixes it at the source and leaves the sort untouched.

The same edit goes into both search sites in `Waterskill4elementoneffectactive2Procedure`. Other procedures that use this pattern still need a look. A check should confirm that these files compile. It should also confirm that hits still come nearest first, that the caster is still excluded, and that overlapping points can still hit one mob more than once per tick.